The in-house apps carousel in the settings screen misbehaves. Every time the ads list is rebuilt, the app entries pile up as duplicates. The auto-advance assumes exactly five pages, so it can run past the end or wrap at the wrong point. Its timer keeps running after the view is torn down. And when no store app is installed, tapping an item opens a different hard-coded app's store page. The carousel should stay consistent with the real list and stop quietly when its view goes away.

Right now createAppsList appends the incoming Top2Android entries to the field this.topAndroids without ever clearing it, so each rebuild accumulates copies. In the countdown's onFinish, the wrap check is currentPage == 5, but the pager's page count comes from fragments. With fewer than five pages the index overruns, and with more it wraps early. I'll clear the field at the top of createAppsList and compare currentPage >= fragments.size(). The timer is only cleaned up around onDestroy, so after the view is destroyed it can still fire and touch viewPagerPremium. I'll add an onDestroyView that cancels timer when it is non-null and drops mPageAdapter, so a recreated view builds fresh state.

The ActivityNotFoundException fallback currently opens a hard-coded Play Store page for an unrelated app id. That is wrong for whichever item was tapped, so I'll just log the exception instead. A test should check that building the list twice gives no duplicates, that the pager wraps correctly with fewer than five pages, and that no timer callback runs after the view is destroyed.